The Robolectric tests that need the fake IP-lookup and speed-test servers each start their own servers and point the app at them, and the app-launch test does the same thing again. Each test therefore repeats the same wiring. A server is only stopped if the test gets past its wait, so a failure or timeout leaves it running, and the launch test never stops its servers at all. I want one shared way for any test to get the stub servers running and the app's lookup and speed-test URLs pointed at them. It should happen at most once per run, so tests stay short and don't pile up servers.

Right now three tests in MainActivityTest do their own server setup. myIpTabShowsLocalAndExternalAddresses and myIpTabSendsNothingWithWifiOffAndFillsNothingForAnotherCountry start IpLookupServer and set My_IP_Fragment.url from its port. serviceMeasuresDownloadAndUpload starts SpeedTestServer and sets MyService.d_url and MyService.u_url. Each calls stop(0) only after AppLauncher.idleUntil returns. AppLauncher.start repeats both setups inline and never stops what it starts. The result is copied wiring in two places and servers that outlive their test whenever a wait or assertion fails early.

The cleanest fix is to give AppLauncher one static helper. It starts both stub servers, writes the three URLs, and remembers through a static flag that this has already happened. AppLauncher.start then calls the helper instead of its inline code, and the three tests call it in place of their own setup. I could put teardown into each test with try/finally, but that keeps the duplication and the per-test port juggling. The stubs have no state the tests depend on between runs, so one long-lived pair of servers for the whole run is simpler. Starting both servers even in a test that only needs one is cheap and keeps a single entry point.

The helper has to be reachable from MainActivityTest. Making it package-private static works only if both classes share a package, which I still need to confirm. It throws IOException, because that is what starting a server can throw, so AppLauncher needs that import. All three tests already declare throws Exception. MainActivityTest no longer needs the HttpServer, IpLookupServer or SpeedTestServer imports, and its stop(0) calls go away. One thing to watch: the once-only guard is a plain static. If Robolectric loads the test classes in a fresh class loader per sandbox, the flag and the app's static URLs would probably reset together, so servers would simply start again there. That is harmless, but I should look at it. The tests also have to keep setting up anything else they rely on themselves, such as resetting MyService.d_value and u_value.

What the tests should confirm is unchanged behaviour. The My IP tab still shows 127.0.0.1 and the ISP details from the stub. The Wi-Fi-off case still logs under "External" and leaves the fields empty. The service still reports positive download and upload values. All of this should hold whichever test runs first, and calling the helper a second time should start no new servers.